The activity tests find the request they check by its index in the fake server's request log, either the first or the last entry. When a screen sends another request, such as a background call, the test reads the wrong one and fails for no real reason. The tests should check the intended endpoint wherever it falls in the log.

Right now the publish test takes the last entry of `server.requests()`, asserts its path is "teacher/hw/publish/v2", and then checks params like type, bookId and title. That depends on the publish call being the last thing the activity sends. If any request lands after it, the path assertion fails even though publish went out correctly. The same pattern shows up across the activity tests. Some use `get(0)`, others use the last element, and one counts the whole log. I'll look the request up by path with `server.first(path)` instead, and then `assertNotNull` it with the full request list as the message, so a missing call shows what was actually sent.

Checking the path is no longer needed, because the lookup is keyed on it. The param assertions stay as they are. In the other tests I'll also drop the `last()` helper. Where a test counts calls, it will count only the matching path. Order-specific checks that still rely on a fixed index, like the read call in the message list test, will need a look later.